Several bridge tests each build the same options map for the ERwin eMovies sample, with the same relative path to eMovies-MITI-Erwin9.xml copied into every test. The sample's import options should be defined once and shared, so a change to the sample path only has to be made in one place.

Right now dataModelExportsWithKeysAndImportsBack builds a HashMap, puts "File" with the absolute path of the eMovies-MITI-Erwin9.xml sample, and passes it to ImportRun.run("CaErwin9Xml", ...). The same block appears in the Excel round trip, the RDA export test and the IBM WIS CM export test. The path is relative to the working directory, so if the sample moves or the tests run from elsewhere, every copy breaks at once. ImportRun is already the shared helper these tests use for running bridges, so a static method there that returns this map fits better than a constant or a base class. A constant map would be mutable and shared between tests. A fresh map on each call lets a test add options without touching the others.

In this test only the map construction changes. The export options, the assertions on the xsd:unique keys and the reimport stay as they are. Other copies across the test suite probably need the same swap. I should also check for imports left unused after the swap. No new test is needed. The existing assertions already fail if the sample file stops being found.